The transform value panel still goes through the old split context accessors, AppContext2 for options and AppContext3 for the active blueprint and parent window. It also builds its displacement direction with the in-house Geometry2.Expression vector type. The rest of the codebase is moving to a single application entry point and to the standard vecmath vector classes. This panel should follow, so that it keeps compiling and behaving the same as those older pieces are retired, and so it can pass vectors directly to code that now expects standard types.

Right now the panel reads its OptionsStore from AppContext2.getOptionsStore() when the field is initialized. Its update path asks AppContext3 for the active blueprint and calls AppContext3.getParent() twice to get a title for logging. It then reads the selection's Orientation and, depending on the mode string, copies firstAxis (negated), secondAxis or thirdAxis into a Geometry2.Expression. If no mode matches, that value stays null and the method returns. Related classes such as the import dialog and the route builder are being switched to Application and to Vector3d/Point3d, so this panel is left depending on types and accessors that are on their way out.

I'll point the four context calls at the equivalent static methods on Application and use Vector3d for the displacement unit, importing it from org.jogamp.vecmath. Vector3d has a copy constructor from a tuple and a negate() method, so the control flow stays the same. That holds provided the axes that Orientation returns are tuples Vector3d can accept, which I still need to confirm. I'm not wrapping or adapting the old Expression type, because the point is to get rid of it everywhere.

Code further down that uses displacementUnitExpr probably calls methods like scale or add. Those need checking against the Vector3d API. The null guards on the blueprint and the parent must stay as they are. A test should check that each mode produces the matching axis, with the first mode's axis negated, that an unknown mode returns early, and that a missing active blueprint still exits before anything is logged.